When the app is cold-started from a deep link, the destination the link asks for is not reached reliably, because the main screen's navigation has not finished loading when the link is handled. The steps the link asks for should wait until the main screen's navigation is ready and then run once. They should not be dropped, and they should not run against a half-built screen. A user who taps a link with the app closed should land on the intended screen, just as they would when the app is already running.

This adapter is one object that bundles several framework callbacks and picks the behaviour by caseId and target. It already acts as the tab configuration strategy for BookmarkedWorkoutsFragment, the item click listener for custom workout rows, the value-change listener for the feet picker of HeightDialogFragment, and the time listener of WorkoutCreatorDurationSelectionView. MainActivity probably holds deep link steps that arrive during a cold start before ResultsNavigationPresenter has loaded. Nothing currently tells the activity that loading is done, so those steps either get lost or run too early.

I am making the adapter also implement ResultsNavigationPresenter.NavigationLoadedListener, with case 0 documented as MainActivity's navigation listener. This follows the pattern the file already uses instead of adding an anonymous listener or a new class. In onNavigationLoaded I cast target to MainActivity and post dispatchPendingNavigation() to binding.root. Posting lets the layout finish its pending work before any fragment transaction or view lookup runs. Calling it inline from the presenter's callback could hit views that are not yet attached. Because the cast throws a ClassCastException for any other target, the listener must only be created with a MainActivity target.

Other files need work too. MainActivity needs dispatchPendingNavigation() and a binding that the adapter can reach. The presenter needs the listener interface and a point where it fires. The activity has to register ResultsCallbackAdapter(this, 0). I still need to check that dispatchPendingNavigation clears its queue, so a second load event does nothing, and that an empty queue is harmless. A test should check that a deep link queued before load runs exactly once after load, and only after the post, not synchronously.